Subscription parsing currently produces two separate model shapes for the same data: the single-subscription parser returns its own detail object, and the list parser builds different item objects through its own item parser. Callers have to handle both shapes. A single subscription parsed alone and a subscription inside a list response should come back as one consistent model.

Right now `PaymentSubscriptionParser.parse` builds a `PaymentSubscriptionDetail`. It fills the expiration date, subscribe datetime and status from the top-level JSON. It fills a `MilestoneDao` from the `subscription` object and a `PaymentInfo` from `paymentInfo`. The list parser goes down a separate path through `SubscriptionItemParser` into `SubscriptionItem`. That split is why callers see two types for one concept. I want a single parser producing a single model. The list parser then calls `PaymentSubscriptionParser.parse` for each array entry and collects them as `SubscriptionInfo`, inside a `SubscriptionsResponse`.

I keep this parser's field mapping and null handling exactly as they are: a null input returns null, and missing nested objects are simply skipped. Only the return type and the nested plan type change, to `o.SubscriptionInfo` and `o.SubscriptionPlan`. The `o.` qualifier is unclear to me, but it is what the target types resolve to. Those model classes probably need the same setters, such as `setStrExpirationDate` and `setAcceptEnrollees`. I still need to check that and the other callers. Tests should confirm two things. First, a list entry parses to the same values as a standalone parse, nested plan and payment info included. Second, a null input still returns null.